The category list screen and the category detail screen carry leftover declarations that nothing reads: an adapter field, stray fields inside the click handlers, and an unused TextView and "category" extra lookup. A local Intent variable is also named exactly like the StateSelected class, which makes the code confusing to read. The aim is to tidy these up without changing how selecting a category behaves.

In MainActivity the item click listener starts StateSelected from a worker thread, passing the tapped position under the "id" key. The anonymous listener holds an idVideo string and the Runnable holds a boolean result, and neither is ever used. The class also has an ArrayAdapter<State> field, yet lv.setAdapter(adapter) probably binds a local of the same name declared earlier in onCreate. I still need to confirm that local exists before dropping the field, because otherwise the call would stop compiling. The Intent local is named StateSelected, so a reader cannot easily tell the class from the variable. Renaming it to stateSelected fixes that and changes nothing at runtime.

StateSelected has the same problem. It declares a TextView category field that is never assigned, and onCreate reads a "category" string extra into a local that shadows that field and is never used. I am removing both, along with the now-unused ArrayAdapter and TextView imports. The "id" key and its default of 0 stay as they are. A test should check that tapping a list row still opens StateSelected, and that the extra StateSelected receives equals the tapped position.